When the file to be mailed can't be read, the mail request still goes out. The attachment is then an empty or zero-filled byte array of the file's length, and the user gets an email with a useless attachment and no hint that anything failed. A read failure should instead fail the request, so the existing error handling reports it and nothing is sent.

Today getParamsData allocates a byte array the size of file.length() and fills it from a FileInputStream. If the read throws an IOException, it only calls captureException and carries on. The DataPart is then built from that unfilled array, and the multipart request mails it as if it were fine. The failure is logged for us, but the request's error listener never hears about it, so the user sees a normal send. I want the read failure to fail the request itself.

getByteData is the Volley multipart hook and is overridden inside an anonymous request. Throwing an unchecked exception there would probably just crash the request thread rather than reach the listener. Volley's body-building path already declares AuthFailureError. So I'll rethrow the IOException as AuthFailureError with its message, and declare it on both getParamsData and the override. The name is a bit off for an I/O problem, but it is the checked type that channel allows. Whether VolleyMultipartRequest's base getByteData declares it still needs a look. A test should make the file unreadable and assert that the error listener fires and no body is posted.